Chat message item views call a display-density adaptation helper through a class named `i` with a method `a`, which says nothing about what it does. The helper should be reachable under a descriptive name so readers of the chat views understand the density setup.

In `BaseView.onCreate`, before inflating the layout from `initLayout()`, the code casts the context to an `Activity` and calls `i.a(activity, activity.getApplication())` from `com.lorrolor.nttools`. The call has to run before `LayoutInflater` inflates the layout, so that the inflated views get the adapted density. The problem is that nobody reading this can tell from `i.a` that it adjusts density. I'm renaming the helper class and method in the nttools package to `DensityAdapter.adaptDensity`. The arguments stay the same and so does the order of calls, so behaviour should not change.

A wrapper in this module that forwards to `i.a` would also work, but it leaves the unclear name in the library and adds another hop. Renaming at the source is cleaner. Every other caller of `i.a` across the project probably needs the same update, and I need to check them. Since it is a rename, a successful compile is the main check. A quick look that chat items still render at the expected size would confirm the density call still runs before inflation.